The arrival detection tests place test positions by longitude in degrees, computed by dividing metres by 111,195 over and over. There is even a separate field whose only job is to put the destination on the map. This makes the tests hard to read, and the conversion is repeated at each call site. A route progress test that needs the same equator geometry is also coming. Test positions should be written as metres east along the route, using one shared conversion, so every navigation test describes locations the same way.

Right now the arrival test works in raw longitude. The `onDestination` field is 2000 / 111_195.0. The destination helper defaults its `longitude` parameter to that value. The waypoint helper defaults to meters / 111_195.0. The departure test hand-converts 1030 and 1060 metres the same way. The `matching` helper it calls takes a longitude too. Every expected position is therefore a metre figure hidden inside a division. The new progress engine test needs the same layout, with stops and route points along the equator, plus a north offset.

I'm moving the geometry into shared test helpers in the navigation package. They hold one metres-per-degree constant and a point at a given east and north offset, plus location, stop and route builders. The arrival fixtures then delegate to those helpers, and `matching` takes `east` in metres. In this test I rename the parameters to `east`. The destination default becomes 2000.0 and the waypoint default becomes meters.toDouble(). The departure cases use 1030.0 and 1060.0 directly, and the `onDestination` field goes away. I could keep passing longitudes and only change the helpers. But then the conversion would still be spread across the arrival and progress tests, and the call sites would stay unreadable.

Behaviour must not change. Each new value divides by the same 111,195 figure, so the points should end up where they were before. One thing to check: `route` now goes through `testRoute`. The summary duration now comes from the last stop's offset rather than a fixed ten minutes, and legs with no points stay empty. The arrival assertions should still hold, but they need a run to confirm it.